Tidy up the messaging service's notification handling so it is easier to read, without changing what it does. The image-download helper keeps a local variable that only exists to be returned. The message handler names the alert type `_action`, which follows no convention and hides that it holds the payload's "alert_type" field. Clean up both. Runtime behaviour must stay exactly the same.

Right now the bitmap helper decodes the connection's input stream into `myBitmap` and then returns it on the next line. Returning the result of `BitmapFactory.decodeStream(input)` directly reads better. It keeps the try-with-resources and the `finally` that calls `connection.disconnect()` unchanged. In the message handler, `_action` holds `data.get("alert_type")`. It is logged, put on the SplashActivity intent as the "action" extra, and checked against "dist_recharge". Renaming it to `alertType` matches the key it comes from. I'm keeping the extra's key as "action", because whatever reads that extra probably depends on the string.

This is a refactor only, so I am deliberately not touching the existing oddities. A missing alert_type still gives a null that throws and is caught further down, so no notification appears. The RechargeActivity intent still drops the flags and the extra. I'll update the comment that names `_action` so it mentions `alertType`. There should be nothing else to change, since the variable is local to the method. A test should confirm that a "dist_recharge" payload still routes to RechargeActivity, that other alert types reach SplashActivity with the "action" extra, and that image decoding returns the same bitmap.